The Dropbox sign-in flow depends on intent action strings typed out by hand in several places, such as "com.bradaza.dropbox.AUTHENTICATED" and "com.bradaza.dropbox.auth". If one copy changes or has a typo, sign-in silently stops working. Each action should be defined once, so every sender and receiver is guaranteed to agree.

Today DropboxPlugin registers its broadcast receiver with an IntentFilter built from the literal "com.bradaza.dropbox.AUTHENTICATED". The receiver's onReceive compares against a second, separately typed copy of that literal before calling readToken() and update(). SignInController starts the auth activity with a new Intent("com.bradaza.dropbox.auth"). The activity that sends the broadcast probably uses its own copy too. Nothing ties these strings together, so a mismatch compiles fine and only shows up as a plugin that never refreshes after login.

The auth activity owns both actions, so I'll define them as public constants on DropboxAuthActivity, ACTION and ACTION_AUTHENTICATED, and reference them everywhere. The values must stay exactly the same, because the manifest's intent-filter for the auth activity probably still declares the literal and can't refer to a Java constant. I still need to check that, and switch the activity's sendBroadcast to the constant as well. The registerReceiver/closing() pairing stays as it is. A test should check that a broadcast with ACTION_AUTHENTICATED triggers readToken() in the receiver.